Our network calls pass the HTTP method to `request` as a bare literal `1`. Nobody reading a call site can tell it means POST, and a typo would go unnoticed. Every call site across the activities and fragments should name the method explicitly, with behaviour left unchanged.

In this settings screen, `getInfoRequest` and `infoRequest(code)` call the inherited `request` helper with the magic number `1` as the third argument. That argument is probably handed straight to Volley, where `Request.Method.POST` is the constant with value 1. So the behaviour is POST, but the call sites don't say so. Volley already exposes `Request.Method`, so importing `com.android.volley.Request` and passing `Request.Method.POST` reads clearly and keeps the same value. I don't need a new enum or wrapper constant in our base class for this.

The same edit is needed in every activity and fragment that passes `1`: the login, home, store, address, bank, product and notice screens among them. I should search the project for any remaining `, 1,` call sites to `request`. A compile-time check is enough here. The only thing a test should confirm is that these endpoints are still hit with POST.